The title bar widget offers several differently named methods that all set the same title, back icon and optional right-hand text, and activities pick among them at random. This makes screens hard to read and the widget hard to change. I want one consistent way for every screen to set its title, including screens with no right button.

In PositionAct, the title is currently set through topTitle.setTitleInfo in four places: showTitleWithoutEdit, showTitle, the edit toggle that switches the label between R.string.edit and R.string.sure, and the setup that also builds unplacedNodes and location. Other activities do the same job with setTitleBar, setTitleContent, initTitle or setTitle. I'm folding all of these into setTitle and moving every caller over, not keeping the old names as thin wrappers, because wrappers would let the drift come back. The right-button visibility toggle in PositionDetialShowAct moves to setButtonVisible in the same pass.

The tricky part is callers that pass a bare null as the third argument to mean "no right button". If setTitle ends up with more than one three-argument form, a bare null stops compiling. So I cast it to String everywhere. That keeps the text-based meaning, and showTitleWithoutEdit still produces no edit button, so bindEditToggle is never bound. I should probably also check TopTitle's own handling of a null right text and a null back drawable, since ReceiveKeyResultAct passes both. A test should pin down three things: a null right text leaves no right button, toggling editMode swaps the label between edit and sure, and the right button shows only on page 1.